The web view fragment and several binding classes look up colors, view ids and layouts through an odd `R_2` class with an `id_2` member, not through the package's standard resource class `R`. This probably breaks compilation against the normal generated resources, or points at the wrong ones. Every resource reference should resolve through the standard `R` so the module builds and views bind correctly.

Right now `JumpWebViewFragment` imports `com.calsalio.family.sport.controller.R_2`. It passes `R_2.color.transparent` and `R_2.color.white` to the `k_2` immersion bar's `N` call. In `onClick` it matches `R_2.id_2.iv_back` to trigger `handleBackEvent`. The binding impls for the same layouts, such as `JumpFragmentWebviewBindingImpl`, follow the same pattern in their `sViewsWithIds` tables. `TitleBarSj600Binding` does too, for its inflate and lookups. It is unclear why resources go through `R_2`/`id_2`. Since the build generates `R` with `color`, `id` and `layout`, the clean fix is to import and reference `R` directly. Adding an alias class to keep `R_2` alive would only hide the mismatch.

The rewrite must change the identifier and nothing else. Resource names and slot numbers stay as they are, so each binding's array size still stays one more than its `sViewsWithIds` count. Any remaining `R_2` users across the module still need a search so nothing is left half-migrated. A test should check that tapping `iv_back` reaches `handleBackEvent`. It should also check that inflating the `JumpFragmentWebviewBinding` and title bar bindings finds every id without hitting the missing-id path.